The page-information GraphQL models (the top-level page model, its business info entries, their values, and the start/end ranges inside those values) cannot be written into an Android Parcel. That means a loaded page-information result cannot be handed to another component or kept in saved instance state without re-fetching it. The ranges model in particular needs to round-trip its start and end offsets through a Parcel. Rebuilding it from a Parcel must give back an equal model, so it can travel nested inside its parent value model.

Right now the ranges model holds two ints, start and end. They are filled from the flat buffer in the resolve step at field positions 0 and 1, with a default of 0. The model can also be built from its Builder, but it has no Parcel write path and no Parcel-reading constructor. Its parent value model is being made parcelable and writes its ranges with writeValue. Parcel.writeValue can only handle the nested elements if each range is itself parcelable, so this class has to follow suit.

I'm following the same pattern as the sibling models. There is a public CREATOR backed by the numbered nested creator class ($1). A package-private constructor takes a Parcel plus a byte marker, so it can't clash with any other constructor signature, and it fills a Builder and delegates to the existing Builder constructor. That reuses whatever validation the Builder path already does, so I don't need to assign fields directly. Because both fields are primitives, I write them with writeInt through getStart and getEnd and read them back with readInt, in the same order. That avoids the boxing and type tags that writeValue would add.

I keep the generic readParcelValue and readParcelList helpers that the other models carry, even though this class doesn't call them, so every model has the same shape. The creator class ($1) still needs to exist and call the Parcel constructor; I'll probably need to add it alongside. A test should write a ranges model with non-zero start and end to a Parcel, reset the data position, and read it through CREATOR, checking that both values come back. It should also round-trip a value model holding a list of ranges, to confirm the nested class loader resolves them.